The bitsliced round and permutation classes name their one per-block step differently: some call it transform, one calls it apply. Callers cannot drive any of them the same way through the shared block-transform type. Give them all one common method name, with unchanged behaviour.

Today BitslicedRound and BitsliceRound expose the step as transform, and BitslicedPermutation exposes it as apply. All three carry @Override and implement the shared interface. Code that holds a round through that type needs one method name, so I am renaming BitslicedRound.transform to processBlock to match the interface. The other classes get the same rename. I am keeping the @Override annotation because it makes the compiler check that the name and signature really match the interface. Adding an adapter or keeping transform as a second name would leave two ways to call the same circuit, so I am not doing that.

The method body stays as it is. It still ignores both byte arrays and works only on the CipherState reference stored by the private constructor. The constructor's javadoc names the method, so it has to change too. Any other callers of transform or apply still need a look. A test should run each class through an interface reference on a prepared CipherState and check that the state words come out exactly as the old method left them.